In RewardedUtils, the full-screen dialog sizes its window with bare -1 literals, and a comment is the only thing that explains they mean MATCH_PARENT. Replace these magic numbers with the named platform constant, so readers see the intent directly. The dialog's behaviour must not change.

Right now the dialog built from R.layout.I gets a black background and then calls setLayout(-1, -1) twice. The comment explains that -1 is MATCH_PARENT, so the dialog covers the whole window. The value is right, but a reader has to trust the comment to know that. The clear fix is ViewGroup.LayoutParams.MATCH_PARENT, the constant setLayout expects. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant and would work, but ViewGroup.LayoutParams is the more common spelling. Once the constant names the meaning, I can shorten the comment to just state that the dialog covers the whole window.

The call is made twice. That is unclear, and probably harmless. I keep both calls so this stays a readability change with no change in behaviour. The constant equals -1, so no behaviour changes and no test is needed. At most, a check could confirm the window attributes still report MATCH_PARENT for both width and height.